Other parts of the app reach the user repository under names it does not offer. They read its API service directly, and they call for the current user, for syncing a pending profile update and for saving the "me" response by the names currentUser, syncPendingUpdate and saveMeResponse. None of these exist today, so those callers cannot build against it. The repository should answer to those names with the same behaviour as its existing methods. Building the stored user record and the subject progress rows must keep producing the same data, so profile screens and offline state stay correct.

The repository keeps its ApiService private. Its public surface is observeCurrentUser, syncPendingProfile and saveUserEnvelope. Callers elsewhere expect currentUser(), syncPendingUpdate(), saveMeResponse(...) and a readable api property. AuthRepository and QuizRepository are being opened up the same way, and the new DailyChallengeRepository declares api as a public val, so making api a public val here matches them. I don't want to rename the existing methods, since other code probably still uses them. Thin forwarding functions give both sets of callers what they need without duplicating any logic.

The DTO-to-entity construction currently relies on named arguments for SubjectProgressEntity, UpdateProfileRequest and CurrentUserEntity. The sibling QuizRepository moves its entity and request construction to positional arguments, and I follow that here. Positional calls depend entirely on parameter order. For each call I need to check the order against the class: slug, name, color, accuracy, questionsAnswered for subject progress, and fullName, classe, gender, level for the profile request. UserDto.toCurrentUserEntity becomes a single call to a_2.E(this). That helper's name is unclear, so I still need to check that it fills every field the long named mapping set, including profileComplete and role.

I also need a way to rebuild a CurrentUserEntity with a new fullName, classe and gender while keeping everything else. A private copy-style extension that passes id and userId through, followed by the other fields in constructor order, keeps that local to this class. If id were dropped, Room would treat the result as a new row rather than an update.

saveMeResponse takes an i7.t_2 payload and hands it to saveUserEnvelope. That type's name is unclear, so whether it is really the envelope type saveUserEnvelope expects still needs a look. A test should map a fully populated UserDto and assert that every CurrentUserEntity field matches. It should also check that the copy helper changes only the three profile fields. Finally, it should confirm that each alias gives the same result as the method it forwards to.